The shared booking test helper only starts the booking flow from a hotel ID. It opens the hotel details screen itself and records "search_results" as the last screen. A test that reaches the hotel screen through the real launcher search therefore cannot hand that screen over and continue to the contact details.

The contact step has two gaps as well. It always types an email, which would overwrite a signed-in guest's own address. It never chooses a bed type, so rooms that offer one probably cannot get past Continue.

I want the helpers to cover an end-to-end booking from the launcher and bookings made while signed in.

Today the public `contactDetails(hotelId, roomIds)` delegates to `contactDetailsRaw`. That method tracks "search_results" with AnalyticsTracker and opens HotelDetailsActivity through `createIntentWithName` with the name "Hotel". It then waits for the details root, clicks Choose room and follows to the rooms screen. There it adds the requested rooms, taps the basket sticky bar and returns whatever `AppHost.follow(rooms)` yields. The public wrapper then waits for `contact_details_viewgroup_root` to become visible. Everything after opening the hotel screen is locked inside a method that insists on opening that screen itself. A launcher-driven test already holds a HotelDetailsActivity from tapping a search result, so it has no way in.

I'll split the flow at the hotel screen. The ID-based entry keeps the analytics call and the intent, then hands the opened activity to a second public `contactDetails` that takes a HotelDetailsActivity plus the room IDs. That overload does the rest and also waits for the contact root before returning. I'm folding the wait into the tail rather than keeping a "raw" variant alongside, because every caller wants a contact screen that has finished loading. With `contactDetailsRaw` gone, I still need to check that nothing else in the test sources calls it, since it was package-visible.

I could have had the launcher test call the ID-based helper and skip its own search. That would defeat the point of a whole-flow test. It would also record a screen the user never reached through the UI, and the analytics call is the reason the ID path fakes "search_results" in the first place. Passing the live activity through keeps the real navigation intact.

For signed-in bookings, `fillContact` now types the email only when it is non-null. A null email leaves the signed-in user's prefilled address in place, and every other field is still filled as before. Existing callers that pass an address are unaffected. The javadoc on `cardDetails` should say what null means.

The bed type is a separate problem. `cardDetails` now walks the children of `contact_details_viewgroup_room_details`. For each child whose `booking_room_details_viewgroup_room_bed_type` is VISIBLE, it clicks the double option. Rooms without the choice keep that view hidden and are skipped, so single-room stubs that never offered beds behave as before. It assumes every child row contains the bed-type view. If the room-details container ever holds a header or divider without it, `findViewById` returns null and this throws, which is worth checking against the layout. The fillCard javadoc also wrongly claims a Visa number is always typed, when the number is a parameter, so I'll correct it.

For tests, the launcher booking test should search "Singapore", pick a result, pass the resulting HotelDetailsActivity to the new overload, and go on through card details and confirmation. It then registers and finds the booking in My bookings. The summary bar tests can keep the ID-based entry and rely on the contact screen they get being already visible. A signed-in booking passing null should show that the email field keeps the account's address. A room that offers a bed choice should reach card details without being stopped at Continue.